The trial-VIP dialog does not build, because it overrides window lifecycle hooks that its base class does not provide. Because of this, it never registers with the EventBus when shown and never sends its close report when dismissed. It should hook into the dialog's standard attach and detach callbacks so both happen reliably.

OnTrialVipDialog currently overrides onAttachedToWindow2 and onDetachedFromWindow2. It calls super on each, registers with EventBus in the attach hook and reports an EventTracker event in the detach hook. Those "2" names are unclear, and the base class probably has no such open methods, so the overrides fail to compile and the wiring never runs. A related dialog, NewUserRewardDialog, is also being moved off a custom base hook: its onConfirm becomes private and ends in dismiss() instead of super.onConfirm(). That suggests the base is being treated as a plain dialog. The fix is to override the platform's onAttachedToWindow and onDetachedFromWindow and keep their bodies unchanged, rather than adding the missing hooks to the base.

I still need to check that unregistering from EventBus happens somewhere in the detach path. Otherwise, showing the dialog a second time could register it twice. A test should show the dialog and assert it is registered, then dismiss it and assert the detach report fires once.